On the POS returns screen, the "account" control (view id `account`) does nothing when tapped, so staff cannot reach account handling while processing a return. Tapping it should trigger the screen's own account behaviour, like the other buttons do. The screen should also keep compiling cleanly where it loads executive combo data and edited invoice line data from background tasks.

In onCreate the activity wires its buttons, such as `clearbtn` and `againstInvoice`, to itself as the click listener, but the view with id `account` never gets a listener. Taps on it reach no handler. The simplest fix matches the existing pattern: register `this` on that view right after `againstInvoice`. I don't need a field for it, because nothing else probably refers to it. The real work happens in onClick, which needs a case for `R.id.account`. That case still needs a look, and it may be part of the wider change.

Separately, `executiveList` is assigned from `new GetCommonMstData().execute(...).get()`, and `bodyDataList` from `new GetEditedVoucherData().execute(...).get()`. Those tasks' result types probably no longer match `ArrayList<CommonMstData>` and `ArrayList<ProductsData>` exactly, perhaps because they now return a broader list type. I'll add explicit casts instead of changing the field types, since the rest of the activity relies on ArrayList. If a task ever returns a different List implementation, the cast will throw at runtime. I should check what those tasks actually return.

A test should check that tapping `account` reaches the intended onClick branch. It should also confirm that the executive spinner still fills and that loading an invoice for editing still computes the totals.